The paging callbacks that handle product list responses name the unwrapped response payload differently: one uses `temp`, another `body`. The local should have one consistent, descriptive name so the two callbacks read alike. Paging behaviour must stay exactly the same.

In `ProductListCallback` the unwrapped `response.body().data` goes into a local called `temp`. In `VerticalProdCallback` the same kind of value is called `body`. That is confusing because it suggests the HTTP body rather than its `data` field. Renaming both to `data` matches the expression they come from. I am keeping a local rather than repeating `response.body().data` everywhere. The remaining inline uses, such as the `setNewData` call and `addData(response.body().data)`, could also use the local, but I am leaving them as they are to keep this a pure rename.

The logic must not move. An empty or null list still sets `hasMore` false. In `ProductListCallback` that happens before the refresh or append branch, and it returns early. Fewer than 10 items still ends paging, while 10 or more keeps it going. In `VerticalProdCallback` the early return on null `data` stays, and so does the `list == null` check. A test should confirm that 10 items keeps `hasMore` true, 9 items sets it false, and an empty list sets it false. These results should be the same before and after the rename.